When the app client is initialised, the base URL it builds for server calls is appServerURL followed by an API path and an API version. The server now expects requests scoped per customer and per sponsor, not per API path and version. Integrators need to pass a customer code and a sponsor code at initialisation. Those codes should form the second and third segments of the base URL, and initialisation should refuse to run if either is missing. The abstract client's initClient contract already declares these parameters, so the concrete client has to match it.

Right now initClient in AppClient takes apiPath and apiVersion and passes them to doQuickInitialisation. That method asserts both are non-null and builds baseUrl as appServerURL + "/" + apiPath + "/" + apiVersion. It also loads the PPS headers, the passcode counter and the cardholder ref, and then sets up the inactivity controller. The abstract initClient in MAMClient is being redefined to take appServerURL, userAgentAppName, customerCode and sponsorCode, then the handlers, then packagedCertificatesResId. The concrete override has to follow that parameter order.

I could keep the old names and just pass different values through them, but that would mislead every caller about what the URL segments mean. So I'm renaming the parameters in both initClient and doQuickInitialisation. The null assertions switch to customerCode and sponsorCode. The URL keeps the same shape: server, slash, customer code, slash, sponsor code. Nothing else in the initialisation order changes, and keystore initialisation still follows the quick initialisation.

Callers of initClient and of the package-visible doQuickInitialisation still need a look, probably including tests, because anything passing path and version strings in those positions will now produce customer and sponsor segments. Relatedly, MAMClient now says setInactivityTimeout takes seconds, not milliseconds. AppClient's implementation and its callers need checking for that unit change too. A test should pin down that baseUrl equals appServerURL/customerCode/sponsorCode for given inputs, and that a null customerCode or sponsorCode trips the assertion.